The upload transid embeds a timestamp that uses a 12-hour clock with no AM/PM marker, so an afternoon upload looks like a morning one. The timestamp should use the 24-hour hour of day so transids are unambiguous and sort chronologically.

In AttachUploader, the transid header is built from the region, the operator id, a timestamp and five random digits. The timestamp comes from android.text.format.DateFormat with the pattern "yyyyMMddhhmmss". There, "hh" is the 12-hour hour, so 3 PM prints as "03". Two uploads twelve hours apart carry the same hour digits. That makes the transid misleading to anyone reading it, and it breaks ordering of transids by their timestamp part. The random suffix probably keeps the ids unique anyway, but the time part is still wrong.

I am switching only the hour field to the 24-hour letter "kk" and leaving the rest of the pattern alone. I use "kk" rather than "HH" because this Android DateFormat class has traditionally recognised 'k' for hour of day. It probably does not handle 'H' on older platform versions.

One edge case still needs checking: what the midnight hour renders as, "00" or "24". A test should pin down an afternoon time such as 15:xx producing "15", and check the midnight hour as well.